After the maintenance screen returns with a retry, the base activity's data subscriptions and token-expiry receiver end up in the wrong state. Sometimes they are set up twice, which causes duplicate handling. Sometimes they are never set up, because the retry arrives while the activity is already started after onStart skipped subscribing. In that case data refreshes but nothing listens for it.

Subscriptions should be set up exactly once per start, whichever path leads to the refresh. Separately, hiding the soft keyboard crashes when no view has focus. It should quietly do nothing instead.

In onStart the activity calls subscribe(disposable) and registers messageReceiver for "token_expired_event", unless isComingFromMaintenanceScreen is set. In that case it only clears the flag. Right after, if shouldRefreshData is true, it calls subscribe and registers the receiver again before calling refreshData. So in a normal start where a deferred retry is pending, both blocks run and the subscriptions and receiver are set up twice. Going the other way, when the maintenance screen returns RESULT_RETRY while started is true, onActivityResult calls only refreshData(). If that start skipped subscribing because of the maintenance flag, the refresh runs with nothing subscribed.

I want one boolean that records whether this start cycle has subscribed. I set it wherever subscribe and the receiver registration happen, and I clear it in onStop next to started = false. Two of the three sites, the deferred shouldRefreshData path and the started branch in onActivityResult, then subscribe only when the flag is false. I could have made the shouldRefreshData block in onStart simply stop subscribing, but that breaks the case where onStart skipped subscription because of the maintenance flag and a deferred retry is waiting. Guarding with the flag covers every combination.

Clearing the flag in onStop assumes onStop actually tears down the subscriptions and messageReceiver. The visible part only unregisters cartExpiredReceiver, so I still need to check that messageReceiver is unregistered and the disposable is cleared there. Otherwise the next start would skip a needed re-subscribe, or keep stale ones. The subscription block is repeated three times now; a small helper would be tidier, but I will keep the edit local. In hideSoftKeyBoard, getCurrentFocus() can return null even while isAcceptingText() is true, so I add a null check before calling getWindowToken().

Tests should cover three cases. A retry delivered while stopped, followed by a normal onStart, should subscribe and register once. A retry delivered while started after a maintenance-skipped onStart should subscribe before refreshData. A stop and start after that should subscribe afresh. hideSoftKeyBoard with no focused view should not throw.